The notch-avoidance interceptors for the floating icon use misleading names. The SdkContext they hold is called `framework`, which makes it read like some other object, and the vertical proximity check keeps the icon's height in a variable called `width`. Anyone reading or changing the notch logic has to stop and work out what these names really mean. The names should say what the values are, in the abstract interceptor and in the cutout subclass, and runtime behaviour should stay exactly as it is.

AbstractIconViewInterceptor keeps an SdkContext in a field named `framework` and takes it through a constructor parameter of the same name. It uses it only to reach the activity. It passes `framework.getActivity()` to `notchInfo.getRegion`, `DeviceUtils.getOrientation`, and the decor view width and height lookups. Nothing in the class treats it as anything but an SdkContext, so I am renaming the field and parameter to `sdkContext`. In isNearNotchY, the local `width` is set from `target.getMeasuredHeight()`, or from `getNotchHeight()` when the target is a NotchAwareView. It is then compared on the y axis against `rect.top - width` and `rect.bottom`. That value is clearly a height, so `height` is the honest name.

This is purely a rename. I am not changing any comparison, the strict `>` and `<` bounds in isNearNotchY, or the order of the activity lookups. Someone could read the old `width` name as a hint that a horizontal check was meant here. But isNearNotchY is the y-axis check, and using the view's height is correct for it. Swapping the value to fit the name would introduce a bug, not fix one.

One other thing needs updating. The field is private, so subclasses never touch it directly. CutoutIconViewInterceptor's constructor still calls its parameter `framework` and passes it to `super`, so I am renaming it there too for consistency. Any other subclasses probably deserve the same look. Because the behaviour does not change, existing tests should pass untouched. If I add anything, it would pin down the notch check on a NotchAwareView target: a point just inside `rect.top - height` counts as near the notch, and a point exactly at that boundary does not.